The industry comparison bean for F10 stores max, min and quoteTime as booleans. The server sends these fields as text values, so they cannot be kept or shown correctly. They need to come through as strings so the comparison screen can display the real extremes and quote time.

Right now F10IndustryCompareBean declares max, min and quoteTime as boolean, and getMax, getMin and getQuoteTime return boolean. A flag makes no sense for a maximum, a minimum or a quote time. Values like these are almost certainly numbers or timestamps in the payload. Gson either fails on them or yields a meaningless true or false, so the view never gets the actual figures. The same wrong boolean typing turns up in other models being corrected alongside this one. I'll change the three fields and their getters to String to match the other text fields here such as reportName. I'm choosing String over a numeric type because a formatted time or a value with units would not parse into a number.

Every caller of getMax, getMin and getQuoteTime still needs a look. Any code that tests them as booleans will stop compiling and must now display or parse the string. It also has to handle null when the field is absent. A test should deserialize a sample response and check that all three strings come through unchanged.